applyModifier in CommonHelpers accepts and returns the project's own ElementChain type, not the Compose UI Modifier. Compose callers therefore cannot hand it a Modifier and use the result directly. The method should take and return the standard Compose Modifier so it fits into normal Compose modifier chains.

applyModifier currently takes an ElementChain as its first argument, declares its working variable modifierF as ElementChain, and returns ElementChain. It also takes a composer and, when z2 is set, starts a composer group, so it is clearly meant to run inside Compose. Working on ElementChain means every Compose call site has to wrap or convert at the boundary. The cleaner fix is to switch the parameter, the local and the return type to androidx.compose.ui.Modifier, rather than adding a conversion helper or keeping an overload for ElementChain. In this file ElementChain is probably only used by this method, so I can swap its import for the Compose Modifier import. ChainNode is still imported and I leave it as it is.

Callers elsewhere that still pass or expect ElementChain need updating. So does any chaining inside the method body that relies on ElementChain's API: it has to use Modifier's equivalents, and I still need to check those before changing anything. A test should show that a plain Modifier goes through both branches, z2 true and false, and that the result can be used as a normal Modifier.